The class lookup in the reflection support needs a shared result type with three outcomes: found with a class descriptor, synthetic class, and not found. Code expects that shared type to be `jb.b_2`. It is final and cannot be constructed from outside, so the outcomes cannot be built. Lookups need to return these outcomes.

Today `jb.b_2` is a final holder of unrelated statics. `s` and `X` call `org.bouncycastle.util.Arrays` for clone and hashCode, and `T` is the default-argument bridge of `Navigator.go(link, animated = false)`. Its private constructor blocks both instantiation and subclassing. The lookup-result variants have to be subclasses of this exact type, probably because the callers already declare it as the result type. So the fix is to make the class open and to make the constructor protected. I am not inventing a separate base class. That would leave the callers' declared type wrong. The three variants go in r7: a found result that carries a `f7.f_2` descriptor, plus singleton synthetic and not-found results. I update the class comment to record this second role.

A protected constructor rather than a public one lets subclasses in other packages call it. It also stops any package other than `jb` from creating bare instances. The static helpers and their signatures stay as they are. A test should check three things. Each variant is an instance of `jb.b_2`. The found variant returns the descriptor it was given, and the two singletons are stable. `s` and `X` still clone and hash as before.